Media request codes are duplicated as bare numbers across the code. The group-create dialog, the options dialog, the message composer and the tests each hard-code 1003, 1005, 1006 and 1007. The result handler switches on the same literals. If one copy drifts, a picked logo or photo quietly goes unhandled. We need one source of truth that every caller shares.

Right now CreateGroupDialog keeps a private GALLERY_IMAGE_REQUEST of 1003, with a comment saying it mirrors MediaResultHandler's gallery code. It passes that value to activity.startActivityForResult and sets activeDialog so the result can be routed back. MediaResultHandler's switch matches on the bare literal 1003. Nothing ties the two together except the comment. OptionsDialog and AddMessage have the same duplication, and AddMessage carries all four codes privately.

I want the handler that consumes the codes to own them. That means public constants on MediaResultHandler, with its switch cases rewritten in terms of them. Each caller then references MediaResultHandler.REQUEST_PICK_IMAGE and friends, and the private copies go away. I prefer this over a separate constants holder because the switch is the thing that must agree, and keeping the values next to it makes that obvious. The numeric values stay exactly the same, so anything else still keyed on them should keep working, though any remaining literal uses are worth a grep. The tests in GroupTest, GroupMessageListTest and MainActivityTest should use the shared constants too. Then a test fails if a dialog starts a picker with a code the handler doesn't route.